The settings screen's restart lambdas, such as the one for the push-notification PIN block, call a helper named B_2.t from package Tg and import a modifier type named e_2. These names say nothing about their purpose. The calls should use the readable Compose runtime and UI names, so the recompose path is easy to follow and consistent across files.

Today PinActionContentLambda.invoke forces recomposition by setting the low bit of changed. It passes that through B_2.t, an unclear helper imported from Tg, and hands the result to ApplicationSettingsContentKt.pushNotificationBlockContent along with defaults, which goes in unaltered. The file also imports androidx.compose.ui.e_2. Some lambdas elsewhere already call RecomposeScopeImplKt.updateChangedFlags, and others use Modifier for that slot. So I'll import RecomposeScopeImplKt.updateChangedFlags and Modifier here and keep the call shape: changed | 1 in, defaults untouched, the same argument order.

I'll drop the B_2 import instead of keeping it as an alias. Leaving two names for one operation would keep the confusion in place. The same swap is needed in the sibling settings lambdas and in the other Compose restart lambdas still using B_2.t or e_2. Any remaining references to B_2 or e_2 elsewhere still need a look. A test should confirm that the forwarded flags equal updateChangedFlags(changed | 1), and that defaults reaches pushNotificationBlockContent unchanged.